The delayed runnables in the fragments have misleading names. In SearchFragment and others, the runnable is called refreshRunnable or delayedLoadRunnable, yet it only hides activity buttons. Maintainers reading onCreateView or onDestroyView can easily assume it reloads data. Each runnable's name should say what it actually does.

In SearchFragment the runnable posted 1500 ms after the view is created is named refreshRunnable. Its run() only calls activity.hideEditAndDelete(), and onDestroyView removes it from the handler. Nothing about it refreshes anything. The name probably came from copying between fragments. LocalRingtoneFragment and ExtendedRingtoneFragment also use refreshRunnable for a call to hideDownloadButton, and RingtoneListFragment calls its hideEditAndDelete runnable delayedLoadRunnable, which is just as misleading.

I'll rename it hideEditAndDeleteRunnable in SearchFragment and RingtoneListFragment, and hideDownloadRunnable in the two fragments that hide the download button, so each field names its action. The same field is also referenced in postDelayed and removeCallbacks, so all three uses in each file have to change together or the file won't compile. Other code may reach these package-visible fields directly, and that still needs a search. Behaviour stays the same: same delay, same call, same cleanup. A test would only need to confirm the action still fires after the delay and is cancelled in onDestroyView.